The app's Chinese lunar calendar needs to be worked out from the actual new moons and solar terms, with China time as the reference, rather than the way it is done today. Leap months have to land where the sky puts them: after the second month in 2023, after the fourth in 2020, after the eleventh in 2033. The month pillar has to turn on the solar-term day. The hour view must keep showing the same stems, branches, elements, mansions and markers for a day once the calendar works this way.

HourAdapter reads everything for the day from activity.lunarDate. refresh() takes the first hour stem from getHourStemStart(), the day and month branches and the day stem from getters of the same pattern, and the mansion index from getMansionIndex(). It feeds that index into the offset (22 + index * 12) % 28. The row view gets the pair element, stem element and branch element from static LunarDate helpers. The lunar calendar class is being rebuilt around the astronomy, and its accessors drop the get prefix: firstHourStem(), dayBranch(), monthBranch(), dayStem(), mansionIndex(). The element helpers become pairOf, stemPart and branchPart. So this adapter has to follow those names or it won't compile.

I'm keeping the adapter's own arithmetic as it is and only renaming the calls. The mansion offset stays valid only if mansionIndex() still counts 0..27 from Horn, and the class comment says it does. I also keep calling hourSpiritStart, firstStemHour, secondStemHour and firstPairHour under their current names. It still needs a look whether the new class keeps all of them. pairOf is called with (who, (byte) pos) and branchPart with pos, so the parameter types should accept those. The local variables stemElement and branchElement can keep their names, since in Java a local variable never shadows a method.

CalYearActivity needs the same renames, plus SolarDate.dayOf in place of toJulianDay. Any other callers probably need the same treatment. A test should fix the indexes the adapter depends on for a known day, such as 10 February 2024: mansion index 2, first hour stem 0, and the pair element of the day stem and branch equal to 1.